The VIP product adapter reads the daily reward coin count through the old `AppSettings` helper and a separate top-level getter import. Other screens now read these preferences directly from `PrefStore`. Bring this adapter in line so the "free coins daily" label keeps working and the settings helper can be retired.

Right now `VipProductAdapter` fills `freeCoinsText` by taking the `free_d_coins_daily` string and replacing a placeholder with `AppSettings.getVipDailyRewardCoins().toString()`. It imports `app.prefs.AppSettings` and `prefs.getVipDailyRewardCoins` to do that. The same value is moving to a `vipDailyRewardCoins` extension property in `app.prefs` that is read off `PrefStore`. The other call sites, `PayChannelPopup`, `RewardTextBinder` and `FetchPayConfigCallback`, are being switched to it too. If this file keeps the old imports, it probably stops compiling once `AppSettings` and the old getter go away.

The fix only touches the call site and the imports. I import `app.prefs.PrefStore` and `app.prefs.vipDailyRewardCoins`, then read `PrefStore.vipDailyRewardCoins`, the same form `VipForInsufficientCoinsAdapter` uses. The placeholder replacement and the rest of the binding, such as `termText` and the price, stay as they are. Since the writer in `FetchPayConfigCallback` now sets the property on `PrefStore.instance`, I still need to confirm that the companion-level read resolves to the same backing store. A test should check that the label shows the value last written by the pay config.